The shared test helper that records host callbacks garbles one case. When a callback's only argument is an empty string, such as a `userCreated` with an empty user id, the record drops the colon and reads as if the callback had no arguments. Tests then cannot tell "fired with an empty id" from "fired with nothing". Each record should show exactly what the callback carried. The recording listener should also cover only the callbacks the moved tests actually check.

Today `hear` builds a two-element list, the name and the comma-joined args, and filters out empty strings before joining with ":". That filter is meant to drop the args part for argument-less callbacks like `exitIntro`. It also fires when the joined args are empty for another reason, which happens when there is exactly one argument and it is "". Several empty arguments still join to commas and survive, so the collapse is narrow. It bites on `onUserCreated`, which passes only `userId`. I'll branch on `args.isEmpty()` instead. No args gives the bare name. Anything else gives "name:" followed by the joined args, even if they are blank. That makes the record depend on how many arguments the callback has, not on their values.

Since `BelsaroStartTest`, `BelsaroHostCallbacksTest` and `LinkLoginFlowTest` now share `LinkSdkRun`, I also want `Heard` to carry only what those tests listen for. I'll drop the overrides for `onAccountError`, `onAccountUpdated`, `onFormSubmitted` and `onDocumentsSubmitted`. I still need to confirm that `BelsaroResultListener` gives those default bodies; otherwise this won't compile. A test should pin that `exitIntro` records as plain "exitIntro". It should also check that a `userCreated` with an empty id records as "userCreated:", and that multi-argument callbacks such as `accountCreated` keep their comma-joined form.